Once a user signs in, the app keeps the account for the next start, but the push service is never told who this user is. So push messages cannot reach a particular signed-in user or the Android group. After login, the user's push alias, together with the V3 tags, should be registered. Push should already be set up when the app starts.

Today the login test only checks that the user is kept. The screen finishes, the nickname lands in `MApplication.mApplication.mVideoUserBean`, and `userName` and `loginparam` go into SPUtils. Nothing checks push registration. The need is that, after a successful sign-in, the alias registered with JPush is the user's `userId`, with the tags V3 uses, currently `[Android]`. Push itself should be initialised at application start, not lazily at login. I still need to look at where the application starts and where login succeeds to wire that up.

I don't want to mock the JPush SDK. I'll extend `aUserSignsInAndIsKeptForTheNextStart` instead. It turns on `JPushInterface.setDebugMode(true)` and then waits until Robolectric's ShadowLog holds a "JPush" entry starting with "alias <userId> tags [Android]". The registration is probably asynchronous, so the test waits instead of asserting right away. Matching on a prefix keeps it stable if the SDK adds anything after the tags. The test pins the exact alias value and tag set. That catches a wrong id, such as the phone number, or missing tags.